The payment methods row composable is hard to read and maintain. Its calls into the Compose runtime and UI libraries go through short, unclear names: composer methods with one-letter names, imports from packages named like e2, h1 and t3, and a Modifier default taken from a field that says nothing about itself. Anyone reviewing the skip logic, the remembered row content or the restart path has to guess what each call does. The file should use the libraries' real, descriptive API names, in line with the neighbouring composables, and its behaviour must stay exactly the same.

PaymentMethodsCO follows the usual Compose calling convention. It opens a restart group, builds a dirty mask from the changed and defaults arguments, and runs the body only when (dirty & 1171) != 1170 or the force bit is set. In the body it resolves the defaults, colours the background, and remembers a LazyRow content lambda keyed on the item list. Afterwards it ends the restart group and registers renderPaymentMethods as the restart lambda. The logic is sound. The trouble is that almost every call to the framework goes through an unclear name such as j, W, E, f, a, q, C, u, N or m on the composer, plus i_2, r1_2 and o3_2 from the imports. The comments carry all the meaning, and the code cannot be checked against them.

The fix is to give each call its real Compose name and nothing more. Each call maps onto one API. j becomes startRestartGroup and m becomes endRestartGroup. C and u are the remember pair rememberedValue and updateRememberedValue, N is skipToGroupEnd, and q is shouldExecute. Composer.a.a() is Composer.Companion.getEmpty(), and Modifier.a_5 is Modifier.Companion. ComposerKt.j, n and m are the trace helpers isTraceInProgress, traceEventStart and traceEventEnd. Arrangement.a.h() is Arrangement.INSTANCE.getCenter(), and Alignment.a.i() is getCenterVertically(). LazyDslKt.j is LazyRow. In the restart lambda, o3_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The imports switch to Color, Dp and RecomposeScopeImplKt. I rename in place and do not restructure, for example into a plain Kotlin-style wrapper. The bit masks, the 221184 and 462 arguments to LazyRow, and the group key 1591994624 all encode the calling contract, and any rewrite of them risks changing how the function skips or recomposes.

The composer comparisons need care. The old names kept them apart: W for the modifier, E for the list, f for the long background colour, and a for the boolean. After the rename, three of them become overloads of changed, and the list uses changedInstance. I have to make sure the long and boolean values resolve to the primitive overloads and are not boxed into the Object one. Boxing would still compile, but it would compare differently. The list keeps changedInstance in both places, in the dirty computation and in the remember key, so the lambda is rebuilt only when the list instance changes.

Some calls keep short names for now: Color.n for the alpha copy, Dp.h, PaddingKt.p, BackgroundKt.d and SizeKt.h. I map only the names I can tie to an API with confidence. In LazyRowItems, scope.b becomes items, and ComposableLambdaKt.c becomes composableLambdaInstance. The updateScope.a registration becomes updateScope.updateScope. I need to confirm that this resolves to the correct ScopeUpdateScope method.

This is not a one-file job. The other composables in the module use the same unclear names for the same runtime. Examples are the SoldaTix detail item, the payment card item and the real-time filter, with their h1, s10, x1 and e1 imports and Intrinsics.j. They get the same treatment so the project reads consistently and the shared types line up. The kotlin function types and Unit also move to their standard names there.

Compilation is the first check, and it catches any name that maps to nothing. Beyond that, a Compose UI test should render PaymentMethodsCO with a list of items and confirm that the row appears. It should also confirm that recomposing with the same list instance does not rebuild the content, that a new list instance does rebuild it, and that grayBackground still defaults to true when its default bit is set.